Enum serializers across the codebase delegate to different helper classes, such as EnumWithDefaultSerializer in obdevo and EnumTypeSerializer in enumserial, for the same job of decoding an enum with an optional fallback value. All of them should share one delegate so unknown-value handling behaves the same everywhere.

RalroTraSerializer keeps an EnumWithDefaultSerializer built from the RalroTra Kotlin class and RalroTra.UNKNOWN, and its comment says unknown values fall back to UNKNOWN. Elsewhere ErrorButtonTypeSerializer wraps an EnumTypeSerializer and passes null as the default. Two helpers for one purpose means two code paths for unknown names, which can drift apart. The plan is to point every enum serializer at FallbackEnumSerializer in the enumserializers package, built with the same two arguments (the KClass and the fallback or null). This keeps the per-enum wrapper classes and the public field as they are, and avoids folding the logic into each wrapper.

The field's declared type changes, so any code that reads `serializer` directly and relies on the old type probably needs a look. The old helper packages may become unused once the other wrappers move. A test should check that an unrecognized string decodes to RalroTra.UNKNOWN and that known values round-trip. It should also pin down what happens with a null fallback, as in ErrorButtonType, when an unknown value comes in.